Several check-app tests, including the scan-from-entry test, each open the main screen with their own copy of the splash-then-main startup: build the splash, idle 550 ms, follow its started intent, then idle again. Each test should reach the main screen the way the app opens it, without repeating that sequence.

Right now the scan test builds SplashScreenActivity, idles the main looper for 550 milliseconds, builds MainActivityWithNav from the splash's next started intent, and idles again. Only then does it look up the BarcodeEntryFragment tagged "destination_scan" and click its scanFab. CheckAppTest already has a start() helper described as "the main screen as the splash opens it", but it is private. So the same steps are copied here and in CheckRecordsTest, and if the splash delay or the handoff changes, every copy has to change with it.

I'll make start() package-visible and call it here, with no local copy. I still need to check that start() ends by idling the main looper the way this test does, since the fragment lookup and the click depend on the main screen having settled. The scan test should still show, through getNextStartedActivityForResult, that tapping the scan button asks for a scan. CheckRecordsTest moves to the same helper. The imports this test no longer uses need a look as well.